RoomDetails is harder to read than it should be. Its constructor's final int parameter has a meaningless name, and toString copies each field into a throwaway local before concatenating. Tidy both so the class reads clearly, without changing the output or behavior.

The constructor takes a trailing int that the doc comment says is not stored. It is currently named i, which tells a reader nothing about what callers pass there. Naming it mask better signals that it is a flags-style argument. Renaming a parameter does not affect callers, because Java binds constructor arguments by position. The body never reads the value, so nothing else in the constructor has to change.

In toString, the method copies roomId, pluginType and roomKey into locals named j, pluginType and str, then builds the string from those. The copies add noise and serve no purpose, since the class is final and the method only reads the fields. I'll concatenate this.roomId, this.pluginType and this.roomKey directly. The literal text and the field order stay exactly as they are, so the output is identical, including "null" for a null roomKey. A test should assert the exact string for a sample instance, including the null roomKey case.